The FAQ detail screen's video player wires its fullscreen callbacks through a callback class and methods with opaque names (b, G, i), so nobody can tell which event rotates the screen and which returns to portrait. The code should read clearly and follow the player library's public callback API.

Right now DeviceFaqDetailActivity hands setVideoAllCallBack an anonymous subclass of com.shuyu.gsyvideoplayer.g.b. It overrides G to call orientationUtils.resolveByClick() and i to call orientationUtils.backToProtVideo(). Even the existing comment only says that one event rotates and the other goes back to portrait, because the names don't say which is which. I want to extend GSYSampleCallBack from the library's listener package and override onEnterFullscreen and onQuitFullscreen. That keeps resolveByClick on entering fullscreen and backToProtVideo on leaving it, which matches what G and i probably meant. I'm not writing my own VideoAllCallBack implementation because the sample class already gives empty defaults, so only these two overrides are needed.

The signatures stay String url plus varargs Object, so the bodies don't change. PrepareConnectActivity uses the same pattern in Kotlin and needs the same rename, and I should search for any other users of g.b. A test should check that entering fullscreen triggers resolveByClick and quitting triggers backToProtVideo, not the reverse.